The Twitter wrapper, TwitterSdk2, is cluttered with noise that hides what it actually does. Every read of the session token or secret goes through a redundant cast to TwitterAuthToken. The reflective lookups of onSuccess and onError build explicit Class arrays where plain arguments would do. I'd like this cleaned up so the code is easier to read and review, alongside similar tidying in the other SDK wrappers. Behaviour must not change: listeners still receive the token and secret, or the error message, exactly as today.

Right now TwitterSdk2 calls mTwitterSession.getAuthToken() and casts the result to TwitterAuthToken before reading token or secret. It does this in the login success path and in both getCurrentToken-style getters. If TwitterSession's getAuthToken already returns TwitterAuthToken, which is probably the case for a typed session in the Twitter kit, then the cast is dead weight and so is the import. The listener callbacks are found by reflection with getMethod, and the parameter types are passed as new Class[]{...}. getMethod takes varargs, so passing String.class directly resolves to the same method.

The fix is to drop the casts and the TwitterAuthToken import, and pass the parameter types as varargs. I considered keeping a local variable for the token to avoid calling getAuthToken twice in the invoke call. But the original also called it twice, and keeping the shape identical keeps the edit purely cosmetic. The reflective approach stays as it is. Replacing it with an interface would change the contract for callers whose listeners only expose matching public methods.

Edge cases are untouched. A listener without a public onSuccess(String, String) or onError(String) still hits the catch and only prints the stack trace. The null-session guards in the getters still reset mTwitterSession and return "". The build needs to check that getAuthToken's declared return type really is TwitterAuthToken, or the field access won't compile. A test should verify that a listener with the right methods receives token then secret, and the message on error. The getters should also return the session's token and secret, or "" with no session.